The class that stores book download state and cancels a book's unique work is still named Util1. That name says nothing about its job, so it is hard to find and reason about. Give it a name that describes what it does, and keep every caller working.

In CallApplicationInterceptorChain$getObbDir, invoke() reaches the download-state helper through Util1. It reads the static Util1.cancel as a Util1.dispatchDisplayHint companion, then calls Util1.cancel().getDrawableState(). After that it gets the FCM push registrator twice. The documentation of the download scheduler already says that o/Util1 cancels a book's unique work by its id, so the class really is the download state store. I am renaming it to DownloadStateStoreImpl rather than adding a wrapper or an alias, because a second name for the same type would only spread the confusion.

This call site only needs the two references changed: the companion type and field, and the cancel().getDrawableState() call. The order of calls and the registrator work stay as they are. Every other use of Util1 also has to be renamed, and so does the scheduler's comment that mentions it. I still need to check reflective or string references to the old name. A build that compiles is the main check. A test could also confirm that invoke() still calls getDrawableState on the store.